When a Google Drive provider has no stored tokens, opening it launches the sign-in page. If the user presses Cancel on the progress dialog before finishing sign-in, the cancel has no pending listing to act on, probably failing. Cancelling during sign-in should cleanly abandon the open without errors.

In the factory's constructor, googleDriveTask, the root listing task (a GoogleDriveTask for "root"), is only created in the branch where providerSettings already holds a refreshToken. In the other branch it starts GoogleDriveAuthActivity and leaves googleDriveTask unset. The progress dialog's Cancel probably calls cancel on googleDriveTask, so during sign-in it has nothing to cancel, most likely a null dereference. The fix is to build the task before the branch. The stored-token branch keeps executing it on the thread pool. The sign-in branch leaves it unstarted, and a Cancel then cancels a task that never ran.

I prefer this to null checks at each cancel site because the field is then always set. I still need to check how setAuthToken starts the listing after the code exchange. If it creates its own task, the pre-built one must be reused instead, and a cancelled one must not be executed. Tests should drive the sign-in page, cancel the dialog without crashing, and confirm a normal sign-in still lists Projects and sheet.xls.